The playback tests no longer match how the app schedules its ad pod. They still expect the pod to be requested when the first video starts and to play before the second. Now the third video's start requests it, so the pod plays before the fourth video. The tests wait for the wrong index, check tracking and tags for the wrong video, and the navigation assertions are off by two. The quality chooser test is also flaky because it inspects the chooser after a fixed short wait. The suite should describe the current flow and pass reliably.

Today the tests in PlaybackJobsTest are built on one assumption: the ad pod sits between the first and second videos. The remote-control test and the ad pod test wait, with waitUntil(40), for index to be 1 with no ad and a position above zero, and the tags menu test waits for index 1 with no ad and its first tag row focused. They treat that as the first content after the pod. From there the remote test expects next to give index 2 and prev to give index 1. The pod test expects exactly one hit for v2/start. The tags test expects the focused first tag row to be "budget" and looks for a PUT to v1/userTopics carrying that topic.

The pod is now requested by the third video's start and plays before the fourth. The precache test and the analytics test that change with this one describe the same flow. So index 1 is reached long before any ad. The ad-label collection in the pod test would end before both "Ad 1 of 2" and "Ad 2 of 2" are seen. The tags test would act on the wrong video. I keep the tests' intent, which is the first content right after the pod. I only move the anchor to index 3. Next and prev become 4 and 3, and the tracking check becomes v4/start. The fourth video's first tag is "markets", so the tags test waits for that row and checks that topic in the PUT body. I also update the doc comments and inline comments to say the third video asked for the pod.

I thought about anchoring on "the first time hasAd() goes false after being true" rather than a fixed index. That would survive future cadence changes. But it makes the condition stateful and hides which video the test is about. The tag name and the vN/start tracking key are tied to a specific video anyway. A concrete index keeps the checks readable and consistent with each other.

Edge cases. Reaching index 3 takes three videos plus the pod, so the 40 timeout on these waits matters. I keep it, but if it turns out tight, that is the first thing to look at. After pressing next from index 3, the test asserts index 4 straight away. That assumes no further pod is inserted at that point, which probably holds with one pod per cadence. The pod test still requires every quartile event for ad1 and ad2. Those only fire if the waits run through the whole pod, and they do, because the loop ends on content with a positive position after the ads.

The quality chooser test clicks btn_quality, sleeps waitFor(100), and then casts the fragment found by tag as non-null. On a slow run the fragment or its list may not be there yet. I replace the sleep with a nullable lookup and a waitUntil. It waits until the chooser's recycler_view has exactly 6 children, which matches the six labels asserted next ("Auto" through "240p"). Only then does it take the fragment. That removes the timing guess and keeps the same label assertion. The test refers to RecyclerView unqualified, while the tags helper spells out androidx.recyclerview.widget.RecyclerView, so I still need to check that the import is present.

A test should pin down the following. The first content after the pod is the fourth video. Both ad labels show during the pod. Every tracking event for both ads reaches the server. v4/start is hit exactly once. The first tag row of that video, "markets", gets favourited. The chooser lists its six qualities once it is actually on screen.